Several drum pad screens and the sync service keep working after they are gone. Leaving the pairing screen does not stop its progress bar from advancing. Destroying the background sync service may leave the CPU wake lock held and keep trying to reconnect to a pad that drops. The scan screen may start a second scan when Bluetooth is toggled, and may keep scanning, or scan again, after it is closed. Each of these wastes battery and radio time. Once a screen or the service ends, its timers, scans, locks and reconnects should end with it.

The device tests already cover activating, scanning, pairing, connecting, reconnecting and unbinding. They only check what happens while a screen or the service is alive. The scan test opens ScanDeviceActivity with the plain start helper, waits for one pad in the list and stops there. The pairing check ends once the home screen shows the drum name. runStartedService builds and starts SyncDataService but returns nothing, so no test can destroy it later. Nothing here proves that anything stops when its owner goes away, and that gap is the one I want to close, along with the matching fixes in the app.

The likely causes are teardown hooks that are missing or incomplete. The pairing progress is probably driven by a posted runnable or timer that onDestroy never cancels. SyncDataService probably acquires a PowerManager wake lock and arms a reconnect path without releasing or disarming either in onDestroy. ScanDeviceActivity probably listens for Bluetooth state changes and starts a fresh scan each time the adapter comes back on, without checking whether one is already running and without unregistering when it is destroyed. I need to read each class to confirm this before I change it. The tests stay black-box either way: they watch what the user or the system sees, not private fields.

For the pairing screen I build PairActivity through a controller, take the ProgressBar, run pause, stop and destroy, record its progress, let 300 ms of main-looper time pass and require the value to be the same. For the service I make runStartedService return the ServiceController, so existing callers can ignore it and the new test can call destroy. That test logs in, saves a drum, waits until the pad is connected, takes the latest wake lock from ShadowPowerManager and checks it is held. Then it destroys the service and checks the lock is released. After that the pad drops the link, and once the app sees the disconnect I let 500 ms pass and require it to stay disconnected. That catches a reconnect loop that outlives the service. I still need to check that the fake pad has a drop call, or add one.

For scanning I count live scan callbacks through ShadowBluetoothLeScanner, since that is what the radio would pay for. A small scans helper keeps the assertion readable. I switch the scan test to an ActivityController so I can tear the screen down. After the list fills I turn Bluetooth off and on and require exactly one scan, not two. After destroy I require zero. Then I toggle Bluetooth again and require that it is still zero, which proves the state receiver is gone and not just that one scan was stopped.

The edge cases are the ordering ones. Progress is read after destroy, not before, because a final update during teardown is acceptable and only later ticks are wrong. The wake-lock check happens before the pad drops, so the release is tied to destroy and not to the disconnect. The short waits after each toggle let a late duplicate scan show up.

Other suites get the same lifecycle treatment for their timers, match retries and repeated practice runs. In this file, though, the promises are these three: a destroyed pairing screen stops its progress, a destroyed service releases its wake lock and stops reconnecting, and the scan screen runs at most one scan while alive and none after it is closed.